The only test for the inspection app's main flow today checks that a full sync at sign-in fills the home lists. Nothing covers what happens inside a checklist. A choice can be set up so that picking it requires a comment. The rule we want covered is that an inspector cannot back out of the checklist while a required comment is still empty. Once the comment is written, back should leave as usual. We need a regression test that walks through this the way a user would, so the rule cannot quietly break.

The existing test in InspectionJobsTest signs in, idles the main looper in a loop, collects every visible text with texts(), and asserts on the home lists. It reaches the UI only by reading text, never by touching it. A checklist scenario needs to open an inspection, open a checklist, pick a choice and press back, so I need a way to drive the UI by the labels a user sees.

I'll add a recursive find that returns the first shown TextView whose text matches exactly. I'll also add a tap that climbs from that view to its first clickable ancestor, clicks it, and then settles. If the label is missing, tap fails with the full list of visible texts, which makes failures easy to read. Settling means repeated idleMainLooper calls with a short real sleep, much like the loop in the sync test. I keep the sleep because work off the main thread, such as the sync against the fake server, probably needs wall-clock time to post back. Matching by label rather than by view id keeps the test close to what a user does. The isShown check matters, because a previous screen left in the hierarchy could also hold "North plant".

For the fixture, I'll change the in-memory data before sign-in. On the second question definition, I give the second choice a "comment" property of 2, which I take to mean the comment is required. I should confirm that value against the model. Then the test taps North plant, SAFETY WALK and Damaged, and presses back. If the "Damaged" text is still on screen, we stayed in the checklist.

The test then walks up to the R.id.card_view ancestor and opens btn_comment from the card's parent. It types the comment into the latest dialog's R.id.comment field and presses R.id.done. After a second back press, "Damaged" must no longer be found. This covers both sides: back is blocked while the comment is empty, and allowed once it is filled. The view ids and the dialog layout are assumptions I need to check against the real layouts.